The order detail screen no longer builds against the current order adapter and order model. Its adapter setup and its "order_service_option" analytics event need to match them again. A missing service status must not break or skip that event. The detail screen should otherwise behave as before.

In OrderDetailActivity I build OrderAdapter from the activity, the display metrics and a trailing 0. In onSelectClick I put it.service_status straight into a HashMap<String, String> before logging "order_service_option" through MobclickAgent. The adapter constructor probably no longer takes that third argument. service_status is probably now nullable on the order, and Kotlin won't put a String? into that map. Related code elsewhere is being reworked at the same time, including the OrderAdapter3 callbacks and the payment adapter fields.

I drop the trailing argument instead of keeping an overload, because the adapter should own its default. I'll check that OrderAdapter's default matches what 0 used to mean. For the analytics map I substitute an empty string when service_status is null. I prefer that to a !! assertion, which would crash, and to skipping the event, which would lose data. The rest of onSelectClick, including passing order_code to RoomListSelActivity, stays as it is. A test should tap "select" on an order whose service_status is null and check that the event is sent with extra_type as an empty string and that navigation still happens.